For audience members in a party room, the seat-apply entry doesn't work as it should. Once the room is ready, tapping it always opens the seat application dialog, and that dialog treats the viewer as the host. Host handling is wrongly tied to the room being ready rather than to whether the viewer actually hosts. Audience members should get their own list, and the host-only behaviour should apply only to the real host.

Today, when a ClickSeatApplyEntryResult arrives, the first check is whether room is non-null and room.isReady. If so, it sends ShowSeatApplicationDialogIntent straight away and skips the apply-seat status checks. Then processSeatState(ShowSeatApplicationDialogIntent) sets isMeHost from room?.isReady == true. As a result, anyone in a loaded room is treated as host. An audience member never reaches the mic-status prompt and sees the host's version of the list. Readiness is the wrong test. Whether I am host is a separate fact, and room.isHost already exposes it.

I'll swap room.isReady for room.isHost in both places. A null room still counts as not host. I'll fix the order comment to match, and the now-unneeded isRoomLoaded local goes. Non-hosts then fall through to the existing status and showSelectSeatDialog branches. Those branches can still open the dialog, now with isMeHost false.

The test should enter someone else's room as audience and go through the bottom bar's gift panel to the apply-seat entry. It should assert that sheetState.showSeatApplicationDialog becomes true and isMeHost is false. Other callers that depended on the isReady behaviour probably need a look.